Searching the local bookshelf by keyword doesn't work reliably. It should return only books whose name contains the keyword and that the reader has favourited, has read, or has downloaded, with the most recently read first. Today the results come back wrong or the query fails.

In searchBooks, the where clause is built by calling builder.where() several times: once for the name LIKE, and again inside the or() for each of the isFav, lastreadtime and loadstatus conditions. As I understand ORMLite, each where() call on a QueryBuilder starts a fresh Where and attaches it to the builder. So the clauses probably end up on different Where objects. The chained .and().or(...) then tries to combine clauses that aren't on its own stack. The name filter is likely lost, or the query throws and the SQLException branch swallows it.

My fix is to take a single Where from the builder and build the whole clause on it. I'll use the explicit and(a, b) and or(a, b, c) forms, since they combine exactly the clauses just pushed onto that same Where. The ordering by lastreadtime descending stays as it is. A test should insert one favourited book matching the keyword and one non-matching book. It should then assert that searchBooks returns exactly the one match. That pins down both the name filter and the shelf-state condition.